The user-profile account code still depends on the old core listener type, ResultListener in com.iflytek.ys.core.listener, and on UserInfo in the base data package. Both have moved. AccountModel and its implementations and callers need to use the current callback type and UserInfo location so the module compiles against the updated core library.

AccountModel imports UserInfo from dependency.base.data and declares uploadNickName and uploadHeadPicture with a ResultListener<?> callback. The core library now exposes ResultCallback under com.iflytek.ys.core.callback, and UserInfo lives in dependency.base.model. Its onResult and onError calls take an extra trailing long argument, so NickNameUploadCallback passes -1L. I'm doing a straight type swap in the interface rather than keeping an adapter around ResultListener, because every caller moves together and a bridge would only preserve the old dependency. The comment that upload outcomes come only through the callback stays accurate, apart from the type name.

The change reaches further than this interface. AccountModelImpl, NickNameUploadCallback, both modifier interfaces and their presenters, SaveBitmapTask, and BannerModel all need the new import and signatures. AccountModelImpl's logout also switches from setAuthInfo(null) to updatePassportUser(null). The behaviour is meant to stay the same: a null callback is still skipped, and with no passport user no request is sent. A test should check that a successful nickname upload updates the session and then calls onResult once, and that a failure forwards the error code and description.